The public view fields on CollectionHistoryBinding3 use terse, prefix-style names (ivNotransactionsLogo, ivNotransactionsText, rvTodaysCollection). The text field even carries an "iv" prefix. Give these fields clear, descriptive names that say what each view is for, so callers reading or using the binding are not misled.

Right now the binding exposes three public final fields named after their widget-type prefixes. ivNotransactionsText is a TextView but starts with "iv", which reads as an image view. The constructor just copies each view argument into the matching field. I want names that describe each view's role: the empty-state logo, the empty-state text, and the list of today's collections. I'll rename the fields to noTransactionsLogo, noTransactionsText and todaysCollectionList. Other bindings in the project are getting the same kind of cleanup.

I'm keeping the constructor parameter names and their order as they are. Whatever constructs this binding passes arguments by position, so only the field names change and those callers stay compatible. The renamed fields are public, though, so every place that reads the old field names needs updating and probably still needs a look. A check should confirm that each constructor argument lands in the correspondingly named field, with the logo, text and list not swapped.